The contact info chips on the weather card (opening hours, ticket and map) are still drawn through the older shared chip helper, so they can look and behave differently from the info chips used elsewhere in the app. They should be drawn by the app's standard info chip component so all three look the same as the others.

Inside WeatherCardContent, each optional contact field gets its own replaceable group: a chip is drawn only when contact.hours, contact.ticket, or the place entry is present. Today each chip goes through common.Shared.infoChip with an icon, a label from vm.f, the composer and 0. I want all three to call app.ui.sirens.ArrayUtils.InfoChip instead. That helper takes its icon as an e0.f_2, so each icon argument needs a cast: moreicons.ExtraGlyphs.schedule(), common.AlertIcons.ticket(), and the cached placeIcon that is built once and kept in data.IconCache.place. The casts assume those icon values really are e0.f_2 at runtime, which I still need to check, because a wrong cast fails only when that chip renders.

I keep the group keys, the null checks and the composerImpl2.end(false) calls as they are. The comment there says the groups keep one chip's presence from shifting the slots of the chips after it, and changing which call sits inside a group does not affect that. The labels and the trailing 0 argument also stay. A test should render cards with each field present and absent, and confirm the right chips appear with the right labels and icons without crashing.